Every list presenter's `doListTask` takes a second argument called `pageIndex`, but it is not a page number. The page actually requested always comes from `mCurrentPage + 1`. The misleading name invites people to use it as a page. The argument should be named for what it really carries, consistently across all presenters.

In this presenter, `doListTask(requestId, pageIndex)` never uses `pageIndex` to choose a page. It calls `getNoticeList` with `mType`, a fixed 0 filter and `mCurrentPage + 1`. It then only forwards `pageIndex` to `postListResult` along with the listener, and calls `checkListPage` if that returns true. The same pattern holds in the feedback, monitor and notice-type presenters. So the value is probably a load kind, such as refresh versus load-more, that the base class interprets. Calling it `loadType` says that. I considered making the argument really drive the page, but the request page is already derived from `mCurrentPage`, so a rename is the right fix.

This is a pure rename. The type stays `int`, the API call is untouched and the `checkListPage` condition is unchanged. The abstract declaration in `ListAbsPresenter` and every override, including those extending `ListDictAbsPresenter`, have to change together. The parameter name in `postListResult`, and any comment mentioning `pageIndex`, still need a look. A test should confirm that the value given to `doListTask` still reaches `postListResult` unchanged, and that the requested page stays `mCurrentPage + 1`.